The comments in the profile screen around the talks list and the liked-cards list are misleading. Both lists are introduced as "intanciate the layout for the user profile", and the setup comments mention passing context to the card when nothing does that. One comment also calls the profile pictures "profilbicsBitmaps" when they are names. The comments should state what each block actually does, so readers can follow the screen.

In OwnProfileActivity both `recyclerView` and `recyclerViewFavs` are fetched with findViewById under the same comment. That comment claims each call instantiates the profile layout, but each call only looks up one list view. The comments above `talkCardList` and `favCardsList` say context is passed to the card, but those lines only create empty ArrayLists. Context goes to the adapters on the following lines, and those lines already say so. Inside the talk loop, `profilePicArray` is an ArrayList<String>, yet the comment calls it a list of bitmaps. I reword these comments to say what happens: find the talks list, find the liked cards list, create the empty list, and build lists of profile picture names.

This is a comment-only edit in this file, so behaviour here is unchanged and no test is needed. FavCardAdapter is changing at the same time: its `talkList` property becomes `cardList`, because it holds FavCard items and not talks. This activity passes `favCardsList` to that adapter positionally, so it doesn't depend on the property name. Anything else that reads `talkList` on that adapter probably needs updating and still needs a look.